The theme call and the buttons cast the value of the shared shapes composition local to a custom app shapes type and read a single `shape` field. That does not line up with the standard Material3 `Shapes` the local holds. The theme and buttons should use the standard Material3 shapes, so buttons get the normal medium corner shape.

Right now, case 2 of `ComposeActionFunction` passes `this.third` to `MaterialThemeKt.MaterialTheme` cast to `AppShapes`. In other places, `composer.consume(ShapesKt.LocalShapes)` is cast to `AppShapes` and its `.shape` is used for the OBD scan, connect and disconnect buttons. The local comes from Material3's `ShapesKt` and the theme function is Material3's. So casting to a custom type is probably a mismatch that could fail at runtime or drift from the theme. The settings section already casts to Material3 `Shapes`, but it reads a field named `c`, which is unclear.

I'll switch the theme call's cast to `androidx.compose.material3.Shapes` and make every button read `.medium` from that `Shapes`. I'm choosing this over keeping `AppShapes` because the local and the theme are both Material3. The other cases in the dispatcher stay the same. Any other `AppShapes` uses still need a look. A test should check that the theme composes with a Material3 `Shapes` and that the buttons get its medium shape.